During a grid-enumeration pass, a non-signal node that a network walk has already listed can still be taken as a fresh starting point later in the same pass. Its network then gets built and configured a second time. Each non-signal node already covered by a walk in the current pass should be skipped as a new start, so no network is set up twice per tick.

The outer loop skips a node as a starting point only when its networkIteration equals the current networkIteration. The walk sets networkIteration only on signal-carrying nodes. Non-signal nodes are listed but not walked through, and the loop moves on before stamping them. So a non-signal node reached by an earlier walk still looks unvisited, and the outer loop can start a new network from it and configure a group that was already handled this tick.

I won't stamp networkIteration on non-signal nodes. That field likely feeds the "already visited" check inside the walk. Stamping it would stop them being listed again from other sides, and they are meant to be listable more than once. Instead I'll add a separate field that starts at Long.MIN_VALUE, so a new node never matches. The walk sets it on non-signal nodes, and the start check also skips a non-signal node whose field equals the current iteration. A test should show that a non-signal node adjacent to an earlier walk is not used as a new start, and that it still appears in every list that reaches it.